The generated `$_array_type_constants` classes construct `BArrayType` with redundant casts such as `(int) -1L` for the size argument. This makes the output noisy and harder to read or compare. The generated source should pass plain int literals, and the runtime values must stay the same.

Right now `$array_type_init` builds each array type with a size argument written as `(int) -1L`, and in other generated outputs as `(int) -1`. Both evaluate to the int -1, which means the array has no fixed size. The cast does nothing. It is probably produced by a generic path that always wraps the size in an int cast, whatever its literal type. I want to emit a bare `-1`. Because the value is identical, the choice between the element-type constructors (int tag versus `PredefinedTypes` type) and the boolean and int trailing arguments all stay as they are.

The same style of noise shows up elsewhere, for example `(long) 32` as the flags argument to `BUnionType`. That should become `32L` in the same pass. The expected-output files for every module that contains array or union constants will need regenerating together. A test should compare the generated source text exactly, including the `-1` with no cast, and should check that a populated unsized array type still reports its size as -1.